The fragment setup code wraps nearly every `findView` call in an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `TwinklingRefreshLayout` or `RecyclerView`. The sibling Diandian and Business fragments do the same. These casts are noise. They make `onInitView` harder to read, probably draw redundant-cast warnings, and sit beside lines like the `empty_i` assignment that already skip the cast. I want view lookups written consistently without the casts across these fragments. Runtime behaviour must not change: the same views are bound and the same listeners are attached.

In `onInitView`, every view field other than `empty_i` is currently assigned by casting the result of `findView(id)` or `findView(id, true)` to the field's declared type. Some examples are `(LinearLayout)` for `sort_ll03` and `horizontal_menu`, `(TextView)` for the area and sort labels, `(ImageView)` for the sort icons, `(TwinklingRefreshLayout)` for `refresh`, and `(RecyclerView)` for `recyclerView`. The `empty_i` line in the same method already assigns `findView(R.id.empty_i)` with no cast. That suggests `BaseFragment.findView` probably already infers its return type from the assignment target. I still need to confirm that both the one-argument and the `(id, boolean)` overloads are declared that way before I drop the casts. The `boolean` overload is the one that also hooks up the click listener.

If they are, the casts are redundant and I can simply remove them. I prefer this over a larger move to view binding or an annotation binder. This is a readability cleanup, and it should stay a mechanical edit that touches only the assignment expressions. Because every target is a field with a concrete type, the compiler still inserts a checked cast at the assignment. A layout whose id points to a different view type would still fail at the same line as before, so failure behaviour is unchanged. Statements that already pass the result somewhere needing no specific type, such as `findView(R.id.search_ll, true)`, stay as they are.

The same treatment applies to the other fragments that follow this pattern. Where a child view is looked up with `view.findViewById`, the cast can only go if the project's compile SDK has the generic `findViewById`, and that needs a check. There is no new logic to unit test. The check is that the project compiles and that the fragment still opens with its sort bar, area labels, refresh layout and list bound and clickable as before.